After pulling to refresh the invite list, the next load-more can request the wrong page. Refresh always loads page 1 but leaves the page counter where it was, so later pages get skipped. After a refresh, the next load-more should fetch page 2.

The presenter keeps mPage as the next page to load. A refresh requests page 1, and on success the onComplete callback only touches mPage when isRefresh is false, where it increments it. So a refresh leaves mPage at whatever load-more last set it to. The first page is reloaded, but the next load-more continues from the old position, skipping or misaligning pages. The field comment even documents this "keeps this value" behaviour, so the comment has to change along with the code.

The fix is to set mPage to 2 in the refresh branch, and only in the success callback. That way a failed refresh leaves the counter alone. I set the value explicitly rather than resetting it to 1 and incrementing, because that reads more clearly. Load-more keeps advancing even when a page comes back empty, and I leave that as it is. A test should run several load-mores, then a refresh, then one load-more, and assert that the last request asks for page 2.